Every activity built on BaseNActivity has to override lifecycle hooks with the opaque names b0, c0, d0, e0, f0 and h0. Nobody can tell from the name which hook inflates the layout, builds views, wires listeners or loads data. The hooks should have descriptive names so screens like the withdrawal page are readable and easy to maintain.

BaseNActivity declares six abstract hooks with opaque names. Going by what subclasses put in them, b0 returns an optional content view (null here), c0 returns the layout resource, d0 does early setup like saving the context, h0 creates views and presenters, f0 sets click listeners, and e0 starts requests, which in TiXianAddActivity are withdrawPresenter's description and balance queries. Several activities have comments like "h0 must run first" that only make sense if you already know the mapping. I'll rename the hooks to getContentView, getLayoutId, initData, initViews, initListeners and loadData.

The renames have to land in BaseNActivity and every subclass at once, or the @Override annotations won't compile. Comments that mention the old names need updating too. The call order inside the base class is probably unchanged, but I still need to check it, since comments rely on initViews running before initListeners and loadData. No behaviour should change. A build of all subclasses plus a quick launch of a screen like this one, to confirm the listeners and initial queries still fire, is enough of a check.